The game test host's text report says nothing about the battlefield while a fight is running. Someone driving it by script cannot see how many devils, enemies and souls are on each row, whether a boss is alive, the rage level or the wave progress. Scripted "button", "check" and "type" commands also act on a dialog that may not exist. The report should describe the field during battle, and a dialog command with no dialog open should print a clear note.

Today the status printout gives the dialog text when there is one, then the visible TextViews and any new toast. During a battle none of that tells me what is happening on the field. The resource object already holds what I need: the aryAllDevil, aryAllEnemy and aryAllSoul arrays of Vectors (one per row, probably), enemy_boss with isDie(), player_dander and player_dander_max, and game_randomEnemyList_wave and game_randomEnemyList_total. I will add one "field:" line. It prints the per-row sizes joined by commas, plus a " boss" marker while the boss is alive, and shows the wave as one-based.

I only print the line when aryAllDevil is non-null and app_state is 9, 10 or 18. These are probably the in-battle and paused states. Outside them the arrays may be null or stale. Building the comma list in a small static helper avoids repeating the loop three times. I assume aryAllEnemy and aryAllSoul are set whenever aryAllDevil is, and that still needs a look. enemy_boss is null-checked on its own.

In the command parser, "button", "check" and "type" each call straight into dialog helpers. Those probably fail or act on nothing when no dialog is up. I will fold the three cases into one branch. When dialog() is null it prints "  (no dialog showing)"; otherwise it dispatches on the command word. Tests should cover three things: the field line shows up with row sizes during a fight, it does not show on the menu or map, and a "button" command with no dialog prints the note without throwing.